When the Neolution dispenser reports units it could not eject, the error message sometimes lacks the detail line naming the product and its undelivered quantity. This happens when a product is requested under a code other than its barcode. The detail should appear for every affected product, so staff can see which item failed.

In NeolutionManager, when cantNoExpulsada is above zero the code sets error and then walks itemsValor looking for the item whose product matches codProducto. It compares against getProducto().getCodigoBarra(). The code coming back in the response is probably the one we sent in the request, and the request side apparently goes through obtenerCodigo, which need not equal the barcode. So for those products nothing matches. The flag still gets set, but no "Producto ... - Cantidad No Expulsada" line is appended.

I'll match with obtenerCodigo(iv.getProducto()) so both directions use the same key. I won't add a barcode fallback, because that could tie a response code to the wrong item. Still to check: obtenerCodigo must never return null, since equals is called on its result. The comment also needs updating. A test should cover a product whose request code differs from its barcode and expect its description and quantity in the message. It should also confirm that an unknown code still raises the error without adding a line.